The circle category screen can crash when the "热门推荐" (recommend) tab is selected before the recommended circles have loaded. This happens either when the tab is first built or when the list is refreshed. The user should see an empty recommend list that fills in once the data arrives, not a crash.

A second problem shows up when the group info is fetched again: the "created" ID list keeps its old entries and gains duplicates. Each fetch should leave that list holding exactly the current set of created groups.

In `bindCategorys`, when `selectId` is "recommend", the adapter is built straight from `bindRecommendData.forums`. The refresh handler likewise calls `setNewData(bindRecommendData.forums)`. `bindRecommendData` is only assigned in `bindRecommendCircleData`, and the categories and the recommended circles probably come back from separate requests in no fixed order. So if categories land first, or the user refreshes too early, the field is still null and dereferencing it throws. Separately, the group-info callback appends each created group's `id` to `createList` without ever clearing it, so every repeated fetch grows the list with duplicates.

I'll guard both `bindRecommendData` reads with a null check and pass null when the data is missing. The adapter then starts with an empty list, which this kind of adapter probably accepts. That alone would leave the tab empty forever, because nothing redraws it when the data arrives later. So in `bindRecommendCircleData`, before storing the response, I'll check: if nothing was stored yet, the current tab is "recommend", an adapter exists and the response is non-null, I call `setNewData(groupInfos.forums)` on the live adapter. I'll limit this to the first arrival so later recommend responses don't overwrite a list the user is looking at. Refresh already re-reads the stored field, so it picks up newer data anyway. I'll update the doc comment on `bindCategorys` to say the recommend tab may start empty. For the ID list, I'll clear `createList` in the non-null `retval` branch, right after reading `create` and `join` and before re-adding.

Tests should cover four cases. Categories arriving before recommend data must not crash and must show the recommend items once they arrive. Refreshing the recommend tab with no data must not crash. Recommend data arriving while a different tab is selected must not replace that tab's list. Two group-info fetches must leave `createList` without duplicates.